Several names in the repository tree code mislead the reader. The recursive node-deletion helper calls its first argument a project, but during recursion it holds any parent node. The loop that indexes a class's object methods stores them in a variable named after factory methods. Readers keep thinking the code handles projects or factory methods when it does not. The names should say what the values really are, with no change in behaviour, so that later maintenance of the tree and method indexing is less error-prone.

deleteNodes takes a TreeElement it calls project plus a child. If the child has children, it recurses over child.getAllChildren() and then calls project.deleteChild(child). On recursive calls the first argument is the node whose children are being deleted, not a project. The helper also fetches a workspace project by that element's name and never uses the result. In the method-indexing code, the branch for jbf.getObjectMethods() keeps the array in tempFactoryMethods. It builds a list of method names and a map from each name to an ArrayList of same-named methods, then sorts the list. The name looks copied from a factory-methods branch and hides the fact that these are object methods.

I am renaming project to parent and tempFactoryMethods to objectMethods, including the later null assignment in the cleanup. This is a pure rename. I am leaving the unused getProject call in place because removing it goes beyond renaming, although it deserves a separate look. Both names are local to one method, so no callers change. Companion renames elsewhere (ViewsUtil helpers, the drag adapter's accessor) do touch public names. Callers of those probably need updating, so I must search the project for every caller.

No behaviour changes, so the existing tests of tree deletion and method grouping should still pass unchanged. A useful check is that nodes are still removed depth-first and that overloaded object methods still end up in one list per name.